Bluetooth MAC validation and device lookup are spread across several helpers with overlapping jobs, such as BluetoothUtil, DeviceFilter, ScanUtils, BluetoothBinder and BluetoothSupport. Callers should use one consistent helper for these checks, so that validation behaves the same everywhere and the scattered utilities can be retired.

In SJBleManager, isServiceReady and writeCommonData both guard on BluetoothUtil.isBluetoothAddress(mac). A malformed address makes isServiceReady return false. It makes writeCommonData return silently before the deviceMap lookup. Other callers run the same kind of check through DeviceFilter.isValidMac or ScanUtils.isValidMac. So there are several near-duplicate validators, and they could drift apart on edge cases like letter case, separators or null. I'm moving this file to app.scan.BluetoothHelper.isValidMacAddress. The other callers are being moved to the same helper, and AppUtil switches its device lookup to BluetoothHelper.findDevice.

The early-return behaviour must stay exactly as it is. Invalid addresses still give false, and writes are still dropped. Only the validator changes. I still need to check that isValidMacAddress accepts and rejects the same inputs as BluetoothUtil.isBluetoothAddress, probably by comparing the two implementations. A test should pin down a few cases for both methods. A valid but unknown MAC gives false or no write. A malformed MAC is rejected before any map access. A mixed-case MAC behaves as it did before.